Several lambdas and overrides in the order and inlay screens use opaque parameter names such as it1, p1, b and t, so readers can't tell what the value is. In the inlay-goods dialog's success paths, give the onSuccess callback a descriptive name, with behaviour left exactly as it is.

In OrderDetailsInlayGoodsDialogFragment there are two completeSuccess lambdas, one in the sourceType == 258 branch and one after it. Each shows the "镶嵌成功" toast, calls onSuccess through onSuccess?.let { it1 -> it1() }, and then dismisses. The name it1 says nothing, and it reads like a leftover nested-it placeholder. Naming it callback shows that the value is the optional success function being invoked. I could drop the let and write onSuccess?.invoke(), but I'll keep the let form so this stays a pure rename that is easy to review, and it matches the same cleanup happening in the other files.

Because this is a rename of a lambda-local binding, the null check and the call order stay the same: toast, then callback, then dismiss. Both occurrences have to change together so the file stays consistent. No new test is needed. Existing behaviour, where the callback fires once per success and the dialog still dismisses, should compile and run unchanged.